The loader callbacks for the running-apps list are harder to read than they should be. The constructor parameter is a bare `f`, and loader creation and load completion go through temporaries that add nothing. The class should read clearly, with descriptive names, and keep exactly the same behavior.

Today AppLoaderCallbacks takes a StopRunningAppsFragment named `f` and assigns it to `fragment`. onCreateLoader builds a CursorLoader on `fragment.contentUri` and stores it in a local before returning it. onLoadFinished copies `data` into a local `cursor` and passes that to `fragment.adapter.swapCursor` when the adapter is non-null. None of this is wrong. It is just noisy, and the same cleanup is going across the sibling callbacks and handlers, so this class should follow the `this.fragment = fragment` convention used there.

I'll rename the parameter to `fragment` and assign it through `this.fragment`. I'll return the new CursorLoader directly and pass `data` straight to swapCursor. The null check on the adapter stays as it is, and so do the loader's arguments: the activity, the URI and the four nulls. Nothing else depends on the parameter names. No test should see any difference. A check could confirm that the list still loads and swaps cursors as before.